In the alarm file pager, tapping a picture opens the large view at the wrong picture whenever videos come before it in the list. The position it passes counts every file, but the large view counts pictures only. Each picture should open at its own place among the pictures.

AlarmPagerAdapter builds one fragment per entry in data. Type 1 entries become ImageFragments, and type 4 entries are videos. Each fragment gets its type, url and a "position" string through its arguments bundle. Today that position is the index in data, so it counts every entry, videos included. The comment says the position is its index in data. So after any video, the index a picture passes is too high, and the large view opens on the wrong picture or past the end.

The fix is to set a picture's position to the number of ImageFragments already in mFragments. That number is its rank among the pictures. It works because fragments are added in data order. I could keep a separate counter, but counting mFragments stays right without one. The video branch probably still passes its own index and needs a look. A test should use a list with a video before two pictures and check that tapping each picture opens the large view on that same picture.